The reward video adapter still depends on the catch-all `AdUtils` holder class for its helpers: the tips overlay controller, platform code-name lookup, verbose logging and the per-type show counter. The ad helpers are being split out of `AdUtils` and `AdStats` into standalone utility classes. This adapter has to follow, or it keeps the old holder alive and blocks removing it. Behaviour must not change. The same platform code names, empty-name guard, log calls, show count for type 4 and optional tips overlay should all carry on as before.

Right now `RewardVideoAdapter3` reaches into nested types of `AdUtils` for almost every side concern. It holds a `tipsDialog` field typed as `AdUtils.FloatingViewController`, and the static accessor `getTipsDialog` returns that same type. The show, click and placement-result paths resolve a platform code name through `AdUtils.PlatformNames.getCodeName`, and the placement path guards it with `AdUtils.PlatformNames.isNullOrEmpty`. The show path bumps a counter through `AdUtils.ShowStats.recordShow(4)`, and the listener callbacks log through `AdUtils.StatsLogger.verbose`.

The need comes from the wider split. The helpers that lived as nested classes in `AdUtils` and `AdStats` are moving into their own top-level classes. Sibling adapters are being moved onto the new homes at the same time. Once the nested versions go away, this adapter stops compiling. So every use here has to point at the standalone classes, and the new imports go at the top of the file.

The mapping is mostly one to one. The overlay controller becomes the top-level `FloatingViewController`, and the field, the accessor's return type and the `new` in the tips-config branch all change together so the types still line up. The code-name lookup and the empty check move to `SystemUtils`, with the same method names. Verbose logging moves to `AppLog2.verbose` with the same tag and message arguments. The one entry that is not a plain rename is `ShowStats.recordShow(4)`. The interstitial adapters already count shows through an `AdManager2.incrementStoredCount` call with their own type id. So I route the reward count through `adutil.AdManager2.incrementStoredCount(4)`, keeping the 4 so reward shows stay in their own bucket. I write it fully qualified on purpose. Other adapters in this package also import `ads.AdManager2`, and a bare name could silently bind to the wrong `AdManager2`. I could keep a thin forwarding shim inside `AdUtils` instead, but that keeps alive the very holder this work is trying to remove.

A few edge cases need care. In the placement-result handling, the platform is only overwritten when the looked-up code name is non-empty. That guard has to survive unchanged, or an unknown network firm id would blank out the platform. The tips overlay is still only built when the template's `getShowRewardVideoTips` value matches. Callers of `getTipsDialog` still null-check before using it. So the type change must not turn that null into an eager instance. I also assume `SystemUtils.getCodeName` gives the same strings as the old `PlatformNames.getCodeName`. That still needs a look, because `resolveSessionId` and `AdTracker.trackShow` and `trackClick` key off those names.

Beyond this file, anything else that calls `RewardVideoAdapter3.getTipsDialog` and keeps the result in a variable typed as the nested class will need its declaration updated. Any other remaining users of the nested `AdUtils` helpers have to move before the nested types can be deleted. A project-wide search for `AdUtils.` and `AdStats.` should come up empty when the work is done.

A test should pin down that a reward show with a given network firm id produces the same platform code name and session id as before. It should also check that the stored show count for type 4 goes up by one per show. The placement-result path should leave the existing platform alone when the code name is empty. Finally, the tips overlay should be created and attached only when the template flag matches, and `getTipsDialog` should return null otherwise.